Leaving a live room only drops our local message listener. We never leave the chat group on the server. If the user backs out while a join is still pending, the late success callback revives the room and attaches listeners for a room the user has already left. Leaving should really leave, and stale joins should be ignored.

Today exitRoom removes msgListener and clears groupId and roomListener, but it never calls quitGroup, so server-side membership stays. The enter path is a chain of async callbacks: an outer V2TIMCallback, then joinGroup. Its onSuccess unconditionally sets groupId, roomListener and the advanced message listener. If exitRoom runs between starting the join and that callback firing, the callback undoes the exit. I'll keep a roomSeq counter that exitRoom increments. Enter captures it, and the joinGroup success checks it. On mismatch it quits the group it just joined and returns without touching state. A boolean "exited" flag would break when a new enter follows an exit, and a counter handles that case.

exitRoom also needs to quitGroup when groupId is non-null, before clearing it. Other callers of the enter method may need a look. Tests should cover that exit-before-join-success leaves groupId null with no listener attached, that a quit is issued, and that exit followed by a fresh enter still joins normally.